The dynamics square has no top banners over its feed, although the server can name some for the page. Each refresh should fetch them and show them above the list, in the app's usual image loading style.

Right now the banner result carries only errno and content, nobody requests it on refresh, and onBannerLoaded in the list fragment is empty. So DynamicTopBanner is never put on screen. Its adapter loads each BlogTopEntity's adpic straight through Glide. Other image views probably go through CommonImageLoader, so I switch the banner to that and pass it the entity. That keeps placeholder and caching behaviour in one place rather than calling Glide directly here. Whether CommonImageLoader's displayImage accepts a BlogTopEntity and picks out the picture still needs a look.

Beyond the banner view, DynamicBannerResult needs a data list, and the presenter needs requestBanner, which hands its result to a BlogListView. The fragment calls it in refreshBlogList only when indexFrom is 0. It adds the header once, the first time a non-empty list arrives while the fragment is added. Later results go to setData, including a null list. A test should pin down that the header is created once, stays absent when nothing comes back, and that each item's picture goes through the common loader.